On the fixed-layout one-page reader, audio playback leaks native media players: each time a new clip starts, the old player is replaced without being freed, and leaving the reader does not free the current one either. Separately, when pages come from a callback source, the preloaded left image shows the wrong page, off by one. Both need fixing so long reading sessions stay stable and previews match.

When a clip plays, the code builds a Uri from sourcePath and assigns the result of MediaPlayer.create straight to the mediaPlayer field. Any player already in that field is dropped without release(), so its native resources stay held until finalization. In the teardown path the code calls mediaPlayer.stop() inside a try and then moves on to unregister the receiver and detach the web view, never releasing the player. I will release the existing player, guarded by a null check, just before each create call, and release it again after the stop in teardown. A null check there matters because the stop call's catch would swallow a null dereference, but a bare release() would not. I release without nulling the field, because create overwrites it at once and teardown is the end of the activity's life. A test should start playback twice and confirm the first player is released, then destroy the activity and confirm the last one is released too.

In showPageImage the index is shifted by one into position, which is right for splitting into item and side. The callback branch, though, passes that shifted position to loadPageBitmap, which probably expects the raw image index. I will pass imagePosition there and correct the comment that says the shifted value is intended. A test should check that image 0 from a callback source loads page 0.